Calls to DBService.hente across the codebase pass bare integers such as 0 and 4 to choose the fetch mode. A reader cannot tell whether 0 means "first record" or a record key. The same is true of 4, which means "match this id". The calls should say plainly which mode they use, so the security flag lookups and similar fetches are readable and less error-prone.

In SecurityUtils, isSecurityEnablet and setSecurityEnablet each add a persistent where on id = "zsecurity". They then call dbService.hente(0, ...) and read the system_uppgradeObject from getModel(). The 0 is the fetch mode, "take the first matching row", but it reads like a key. The comment in FirmaUtil shows how easy that is to misread: it claims the firma record "is loaded with key 0". Elsewhere, 4 means an exact-key lookup. I want the named constants on ModelObject, DATA_FIRST and DATA_EQUAL, used at every call site in place of the literals. That matches how IndividUtil, PropUtil, LabelService and the nelfo forms are being switched over.

Behaviour should not change. This relies on DATA_FIRST being 0 and DATA_EQUAL being 4, which I still need to confirm in ModelObject before swapping. The second argument ("" or null) stays as it is. The only other edit in each file is the import of com.garrevex.dataObjects.utils.ModelObject. A test should show that, with the zsecurity row at utfort 1, isSecurityEnablet returns true. It should also show that setSecurityEnablet still changes utfort on that same row.